DataUtils reads system properties through two opaque helpers in com.hihonor.hianalytics.util.a. The methods a.e and a.d give no hint of what they do. The display-id lookup also hard-codes the class name "com.hihonor.android.os.SystemPropertiesEx" at the call site. I want every property read in this class, for the magic version and the ROM display id, to go through one clearly named system-property accessor. Readers should be able to see what each call does, and the lookup mechanism should live in one place instead of being repeated by callers.

Today DataUtils fetches "ro.build.version.magic" in two places, each time only when reportConfig.magicVersion is empty, and it does so by calling a.e. The ROM version comes from a.d, which takes an explicit properties class, "com.hihonor.android.os.SystemPropertiesEx", plus the key "ro.build.display.id". If that returns empty, the code falls back to Build.DISPLAY and logs it. The names a and e/d are unclear. Passing a class name at the call site means DataUtils knows how properties are resolved, which it shouldn't. I'll route all three reads through CommonUtil.getSystemProperty(key). That helper already exists and is named for what it does. I'm not adding a second accessor or keeping the class-name parameter.

The risk is behavioral. The display-id read used SystemPropertiesEx specifically. I still need to check that CommonUtil.getSystemProperty resolves through an equivalent source, or at least returns an empty string, not null or an exception, on devices where the property is missing. Otherwise the TextUtils.isEmpty fallback to Build.DISPLAY could change. The caching around magicVersion and the empty checks stay as they are. A test should stub property lookups and pin down three things. The magic version is read only when the cached value is empty. An empty display id still yields Build.DISPLAY. A present display id is returned unchanged. I should also check whether other callers still use a.e or a.d. If none do, those helpers could probably be removed later.